Both remote-control activities, the simple one and the full one, have the same two problems in their input-dialog and click code. The dialog helpers carry misspelled names, showInputWndow and getDlogView, which makes them hard to find and easy to mistype. Each onClick also assumes the clicked view is a Button. Please clean up the names and make click handling work for any kind of view, with the behaviour of both activities otherwise unchanged.

In SimpleRemoteActivity, onClick casts the incoming View to Button before it checks whether the id is R.id.mode. The cast is pointless, because getId() is defined on View. It also means that if this listener is ever attached to a view that is not a Button, the cast throws ClassCastException before the id check can run. I will drop the cast and compare v.getId() directly. That way a non-Button view with any other id simply falls through. The mode branch keeps its behaviour: it calls startServer() and then sends "show:" plus the local address.

The renames from showInputWndow to showInputWindow and from getDlogView to getDialogView are purely cosmetic. Inside this class the callers are the handler's handleMessage and the inputDlg.setView call, and both need the new names. FullRemoteActivity has the same typos and the same Button cast, so I am changing it the same way to keep the two activities consistent. Both methods are public, so I still need to search the project for any other callers before the old names disappear. With the cast gone, the Button import may now be unused and should be checked. There is not much to test beyond checking that the code compiles and that tapping mode still starts the server and sends the address.